The serializable models in app.resultsend, starting with Bonuses, are written against short, unclear names for the serialization types and calls (x_2, u0_2, w_2, f1_2, methods like a, c, e, b0, I). Nobody can tell from reading them what they do or check them against the kotlinx.serialization contract. I want Bonuses and its sibling models (Contact, CheckSms, Client and the rest) expressed in the library's real, readable API, while the JSON they read and write stays the same: same serial names, element names, defaults and null handling. This matters because these payloads are exchanged with a server.

Bonuses has two optional elements, bonus (a nullable Float) and termination (a nullable String). Its nested BonusesSerializer builds a descriptor under the serial name "ru.bravoto.vp.domain.models.resultSend.Bonuses" with "bonus" at index 0 and "termination" at index 1, both optional. Every type and call around it has an unclear short name, so reading the serializer means guessing. The structure lines up with kotlinx.serialization's plugin serializer, though. There is a descriptor accessor, a serialize method, a child-serializers array, a deserialize method and a companion serializer() method. The deserialize loop reads element indices until -1.

The fix is to write the serializer against the real kotlinx.serialization names. That means GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement, getDescriptor, serialize, childSerializers and deserialize. The element calls become encodeNullableSerializableElement and decodeNullableSerializableElement, the structure calls become beginStructure and endStructure, and the two built-in serializers are FloatSerializer.INSTANCE and StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable in childSerializers. The class annotation becomes @Serializable. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and an unexpected index becomes UnknownFieldException. The opening call on the encoder side takes the encoder, the descriptor twice and two name strings. I am routing it through a small helper, SerialHelper.beginChecked, instead of inlining it, because every model in the package uses it the same way. The empty d() becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, since the interface method returns an array.

One detail needs care. The old default check, b0(desc), took only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index, so I have to pass 0 for bonus and 1 for termination. The serial name and element names stay exactly as they are. Changing them would break compatibility with the server and with anything already stored.

The behaviour I must keep is subtle:
- On encode, bonus is skipped when it equals 0.0f, unless the format asks for defaults. A null bonus is not the default, so it is written.
- termination is skipped when it is "", with the same override.
- On decode, seenMask records which indices were actually read. The constructor gives 0.0f to an unread bonus, but an explicit null read from input stays null. termination works the same way.
- The required-field mask is 0, so the throwMissingFieldException branch can never fire. I keep it as it is.
- The decodeSequentially call's result is ignored and the loop always reads by index. I leave that as it is.

The same treatment goes to Contact, CheckSms and Client, and probably to other models in the package. Each needs its own descriptor indices and defaults kept exactly. Client is the one with required elements: mask 30 covers bits 1 to 4, so a missing required element must still raise the missing-field exception with that mask. CheckSms keeps "result_message" as its element name. SerialHelper has to exist in app.serial before any of these compile. I still need to check that every caller reaching the companion's serializer() gets a KSerializer<Bonuses>.

Tests should pin down the following:
- Round-trips through a JSON format for a default Bonuses, a non-default bonus, a null bonus and a null termination.
- Encoding a default instance leaves out both keys, and with encodeDefaults enabled both appear.
- Decoding {} gives bonus 0.0f and termination "", while decoding {"bonus":null} keeps bonus null.
- An unknown key fails when the format does not ignore unknown keys.
- The descriptor's serial name and element names match the strings above.
- Client fails when a required element is absent.